The Robolectric test classes label themselves with "job" numbers. LoyaltyClubTest's class comment opens with "Jobs 32 to 41", and its section dividers read "job 32: sign in", "job 33: sign up" and so on. The other suites do the same: the cinemas, food, push, main screen, films, bookings, ticketing wizard, settings and checkout tests. These numbers point at a job list that nobody reading the tests has, so they mean nothing to a newcomer and drift as the work is reorganised. Please remove the job numbering from the class comments and section dividers and keep only the plain descriptions of what each part covers.

In LoyaltyClubTest the class Javadoc begins "Jobs 32 to 41, the loyalty club". The section dividers are "job 32: sign in", "job 33: sign up", "job 34: edit details", "job 35: change password", "jobs 36 to 39: member panel, rewards, messages, sign out", "job 40: the anonymous member" and "job 41: card wallet". Each one already says in words what the tests below it cover, so the number adds nothing a reader can use. It only refers to an outside numbering that the test code does not explain.

The fix I want is to delete the number and keep the description, not to swap the numbers for something else. I could link each section to a list of features or move the numbering into a separate index, but that brings back the same dependence on something outside the file. The descriptive words are already enough. In LoyaltyClubTest the class comment has to become "The loyalty club, with the app started against…", so the sentence still reads properly with a capital letter. The rest of that comment, covering alice and bob, the members who change their own details and the one-use questions, stays exactly as it is.

Several other test classes need the same treatment. Their class comments start with "Jobs 10 to 12", "Jobs 17 and 18", "Jobs 42 and 43", "Jobs 2 to 4", "Jobs 5 to 9" and "Jobs 29, 30, 31 and 49". TicketingWizardTest, AppSettingsTest and CheckoutTest also carry numbered section dividers. AppSettingsTest is the tricky case because it refers to other jobs in the middle of a sentence: "the member's password change, job 35, and the push notifications, jobs 40 and 42". Those references need rewording rather than plain deletion, so the parenthesis still reads cleanly, and the comment lines need re-wrapping afterwards. I should also search the whole test tree for any leftover "job " or "jobs " in comments.

Only comments change here: no test names, assertions or code. The useful check is that the suites still compile and run exactly as before, plus a text search to confirm no numbered job references are left in the test sources.